The download list's insert thread still reads the old record shape: an `id` field and a file path. Every other part of the service now uses a numeric `downloadId` and an `initialDetail` that carries the file name. The thread needs to work with that record shape again. It must still spot duplicates, replace them, and keep the list ordered by id, so the downloads list stays correct.

Right now `DownloadInsertThread` treats a record as already listed when its `id` matches, checked with `equals`, or when its `file.path` matches. A matching id means the entry is replaced in place. A matching path with a different id sends it down the move-to-front branch. A new record goes before the first entry whose `id` is `<=` its own. None of those fields line up with what the service and downloader now fill in. They set `downloadId`, `initialDetail.fileName`, `initialDetail.directory` and `downloadDetail`. The `equals` call next to a `<=` comparison on the same field means both can hold only for a boxed numeric type.

I'm keeping the control flow exactly as it is and only moving the field reads. Ids are compared as numbers with `==`, and the same-file test becomes `initialDetail.fileName.equals(...)`. The ordering test uses `downloadId <=`. One edge case needs a look: comparing on the file name alone, without `initialDetail.directory`, can match two downloads saved to different directories under the same name.

Tests should cover three cases. A same-id insert replaces the entry at its own index. A same-name insert with a different id takes the else branch. A brand-new record lands before the first entry with a smaller or equal `downloadId`.